The tests have two separate ways of signing in and adding a first box. MembersTest has its own helper, BoxesTest types the login by hand, and AccountTest keeps a private copy of the login steps. These drift apart. Every test that needs a signed-in user with a box should go through one path.

MessagesTest currently calls MembersTest.signedInWithBox to get a signed-in user with a box. That helper adds the box through "添加终端", a text field filled with "HB100001,Q7K2M9X4", then "确定" and "保存". BoxesTest.addFirstBox does the same job through btnAddHouse and its own scan step. Its login is hand-typed and repeats the code in AppTest.signIn and AccountTest.logInHere. I want a single route. BoxesTest.addFirstBox already takes an AppHost and ends on the box list. I keep it and delete signedInWithBox along with its EditText-finding helper. I don't fold it into MembersTest, because BoxesTest is where box-adding belongs.

To keep addFirstBox static, I make the login pieces on AppTest static: signIn(host, phone) and logInHere(host, phone, password). The instance signIn then delegates to them. AccountTest switches to the shared logInHere. MessagesTest, TimersTest and MembersTest all switch to addFirstBox(host, PHONE). In MessagesTest, the next steps click "常用" and cast host.top() to MainActivity. Those steps now begin wherever addFirstBox leaves off, so I should check that "常用" can still be reached from there. The message tests should still pass unchanged.